The follow activation mapper fills each required text field (message id, sender id, sender name, streamer name, streamer id) through ValueUnwrapper with a grab-bag of suppliers. It is unclear what value each supplier yields, so it is hard to tell what happens when the backend leaves a field out. A response that lacks any of these fields should fail the mapping with an error that names the missing property. Fields that are present should keep going through the existing validation.

Right now mapItem passes each field to ValueUnwrapper.unwrap along with a different supplier: MessageIdSupplier(0), ResultSupplier(1), UsernameSupplier(0), StreamerNameSupplier(2), ConstantSupplier(1). The numeric arguments have no clear meaning. My best guess is that these step in with some value when the field is null, which would let a malformed follow event through with a made-up id or name. Each result then goes to ChatReactionValidator.validate, and a failure there aborts the mapping. I want missing data to abort the same way and to say why. So I am replacing each unwrap call with Kotlin's requireNotNull and a message that names the property, for example "Required streamerName property is missing". Keeping the unwrapper would still hide what a null turns into. The suppliers and the ValueUnwrapper import can then go. The timestamp handling does not change, and I should reword the comment that still talks about per-field suppliers.

One edge case to keep in mind: requireNotNull rejects only null. An empty string passes through to ChatReactionValidator, which decides what to do with it, as it does today. The failure is now an IllegalArgumentException, so whoever calls the mapper probably needs a look at how it handles that. VoucherMessageMapper gets the same treatment for its sender fields. Tests should check that a complete response maps to ActivationMessage.Follow with the fields unchanged, and that leaving out each field throws with that field's message.